The series player has three problems. After the remote or a finger moves the seek bar, the bar stops tracking playback until something else restarts it. When the activity is recreated, for example after process death, it does not keep its track selection state. And the subtitle picker finds the text renderer through a fixed index, so it can open on the wrong renderer if the renderers come in a different order. I want the bar to follow the player again soon after a seek, recreation to keep the track choices, and the subtitle dialog always to target the text renderer.

Both seek callbacks in SeriesPlayActivity, onProgressChanged and onStopTrackingTouch, remove mUpdateTimeTask from the handler before seeking so the periodic update does not overwrite the bar. Nothing posts the task again. The comment in onStopTrackingTouch even says the loop stays stopped until updateProgressBar is called again. A D-pad press on the bar fires onProgressChanged with fromUser set, and no stop-tracking callback follows it. So after a remote seek the bar freezes on the value the user moved it to. That is the main bug on a TV remote.

The fix is to call updateProgressBar at the end of both callbacks, after the seek and the text update. Keeping the removeCallbacks first matters. Each move cancels the pending tick and schedules a new one, so the loop stays held off while the user keeps moving and only resumes once they stop. I expect updateProgressBar posts the task with a short delay. The comment I am writing says 100 ms after the last move, and I should confirm that delay in updateProgressBar so the comment stays true. I prefer this over restarting the loop from some separate idle timer, because it reuses the one scheduling path the activity already has.

For recreation, onCreate probably already reads trackSelectorParameters back from the saved bundle under KEY_TRACK_SELECTOR_PARAMETERS, but nothing ever writes it. I will override onSaveInstanceState, call super, and put the parameters in as a Parcelable. I need to check that trackSelectorParameters is kept current when the user changes tracks, or recreation restores stale choices. MoviePlayerActivity gets the same override so the two players behave alike.

The subtitle dialog calls getRendererType(C.TRACK_TYPE_TEXT) and hands C.TRACK_TYPE_TEXT to TrackSelectionDialogBuilder as the renderer index. That mixes a track type with a renderer index. It works only if the factory happens to put the text renderer at that position. Instead I will loop over getRendererCount() and take the index whose getRendererType is C.TRACK_TYPE_TEXT. Then I use that index for the adaptive-selection check and for the builder. If there are several text renderers, the loop keeps the last one. If there are none, the index stays 0, and the adaptive check then reads whatever renderer 0 is. That is no worse than today, but it is worth keeping in mind. The audio dialog in MoviePlayerActivity still hardcodes index 1. I leave that alone for now and fix only its comment, which should no longer claim the subtitle dialog uses a fixed index.

The same seek-loop fix goes into MoviePlayerActivity's onProgressChanged and onStopTrackingTouch, and its subtitle lookup gets the same by-type search.

The tests should open an episode, and a movie, in the built-in player through an ActivityController. They send a DPAD_RIGHT key down to the seek bar and assert that it consumes the key and the progress becomes greater than 0. The test server's stream has no known length, so once the loop runs again the bar should drop back to 0. Waiting for that within a bounded time proves the loop restarted. Then the tests call recreate() and assert the player is playing the same episode or movie URL. That pins the recreate path, which must not crash or lose the stream.